Screens throughout the app show their messages through several copies of a ToastUtils2 helper, each living in a different package (support, common, toast, tools, util, message, helper and others). We want a single shared toast utility used consistently, so message display behaves the same everywhere and the duplicated helpers can be retired.

In WalletBonusDetailActivity, showMessage calls ToastUtils2.show(message), imported from support, and then calls the base class's showToastMessage. Other screens pull an identically named ToastUtils2 from different packages, so "the" toast helper is really many copies, and their behaviour may differ. The blankj utilcode library already offers ToastUtils.showShort, so I swap the import and the call to that one rather than picking one of the local copies as canonical. The same edit goes into every screen that uses ToastUtils2, including the fragment and activities like UpdateActivity, where the second call is ToastUtil.showToast.

I leave the second call in place. The existing comment says the message is shown twice, and that stays true. Whether the duplicate should go is a separate question. I still need to check that utilcode is a declared dependency. Any remaining ToastUtils2 references also need a look before the old helpers are removed. A test should pin down that showMessage still produces a short toast with the given text.